The checkout screen's view model uses names that say the opposite of what the values mean, which makes the code hard to follow. One flag named as a "location request" actually says whether delivery is available: when it turns false, the user sees a "no delivery" toast. The "phone error" flag is really a validity flag, where false means the number is bad. The method that supposedly shows the error actually clears it. The "delivery person id" is really the selected delivery-method option. Rename these so each name matches its meaning, without changing how checkout behaves.

In CheckoutViewModel, three names describe something different from what the code does. `locationRequested` is a `MutableLiveData<Boolean>`, and the activity observes it. When the value is false, the activity shows the "لا يوجد توصيل" toast and calls `requestLocation()`, which sets the value back to true. So the flag means "delivery is available", and `requestLocation()` is a reset. It requests nothing. `phoneError` has the same inversion. In `submitOrder`, when a non-empty phone fails `PhoneValidator.isValidPhone`, it is set to the validator's result, which is false there. The activity reacts to false by showing `phone_not_valid` and then calls `showPhoneError()`, which sets the value to true. False means error, and `showPhoneError()` clears it.

The third name is the `deliveryPersonId` parameter on `submitOrder` and `createOrder`. It is compared to `R.id.delivery`, so it holds the checked option's view id, meaning the delivery method. It is not the id of any person.

I want to fix this with renames only. I'll use `deliveryAvailable` with `resetDeliveryAvailable()` and `phoneValid` with `resetPhoneValid()`, plus matching getters, and `deliveryMethod` for the parameter. Another option is to keep the "error" framing and flip the stored booleans so true means error. That would change every place that sets or reads the flags, in this file and in the activity, and an inverted condition is easy to miss. Renaming to match the polarity the code already uses leaves the logic exactly as it is. The new "reset" names also say honestly that these calls put the flag back to its resting state after the toast.

The behavior has to stay identical. `phoneValid` is still assigned `PhoneValidator.isValidPhone(phoneNumber)` only inside the invalid branch, so it still carries false there. An empty phone still skips validation. The address check still fires only when `deliveryMethod == R.id.delivery` and both the trimmed address and `location.getValue()` are empty or null. `createOrder` passes the renamed argument straight to `CartMapper.buildCart`. Neither `deliveryAvailable` nor `phoneValid` gets an initial value, so observers get nothing until something sets them. That matches today.

The activity has to change at the same time. Its observers switch to `getDeliveryAvailable()` and `getPhoneValid()`, and their callbacks call the two reset methods. Their `!aBoolean` checks stay the same because the meaning was already "valid" and "available". I still need to find whatever sets the delivery flag to false, probably somewhere in the activity or the location handling, and update it to the new getter. I should also check whether `CartMapper.buildCart` names its parameter `deliveryPersonId`. If it does, that name should probably change too for consistency, though it doesn't have to.

For tests, I would pin the current behavior under the new names. Submitting an invalid non-empty phone should post false to `getPhoneValid()` and not set loading. Choosing `R.id.delivery` with a blank address and no location should post true to `getAddressError()`. Calling `resetPhoneValid()` and `resetDeliveryAvailable()` should each leave their flag at true. A valid submission should reach `createOrder` and set loading to true.